The pager adapter's image view local is named `imgAPps`, with an odd capital P. The name is hard to read and looks like a typo. It is part of a naming cleanup across adapters, such as the video adapter's leftover "channel" names. The variable should be renamed to a clear, conventional name, and behaviour should not change.

In `instantiateItem`-style code, the adapter looks up `R.id.img_apps` into a local called `imgAPps`. It then uses that local in three places. Glide loads the GIF URL into it, with no disk cache and a 200 ms crossfade. `GlideImageLoader.displayImage` loads the fallback `getImg` URL into it with `default_bg_app`. And it gets the click listener that calls `onViewDetail(model)`. The only problem is the stray capital in the name, which makes `imgAPps` read like a typo and breaks camelCase. I rename it to `imgApps` so it matches the resource id `img_apps`.

This is a purely local rename inside one method. No fields, signatures or resource ids change. The only real risk is missing one use, which would fail to compile rather than break quietly. So I update all three sites together: the Glide `into`, the loader call, and `setOnClickListener`. No new behaviour needs a test. At most, an existing adapter test should keep passing, with the image click still reaching `onViewDetail` and both load branches still used. Other adapters get similar renames, but those are separate.